In PagesScrollView, the ACTION_UP handling hard-codes a 448 ms snap duration with a comment saying it equals snapDuration. The tail-to-head path also wraps screenTail in a redundant Integer.valueOf. If snapDuration changes, the two values silently drift apart. Both spots should read plainly and stay consistent.

Right now ACTION_UP sets a local offset to the literal 448. The only thing tying that number to the field is a comment claiming they are equal. If someone tunes snapDuration, the offset used when the finger lifts keeps the old value, and the comment becomes wrong without anyone noticing. Reading the field directly removes that duplication, and the comment becomes unnecessary. I keep the local offset name so the code that uses it later in the handler doesn't have to change. I still need to check that snapDuration is an int in scope here and holds 448 today, so behaviour stays identical.

The getChildAt(Integer.valueOf(screenTail)) call in the block guarded by 2 > lastScreenIndex && lastScreenIndex > 0 boxes and then auto-unboxes. Passing screenTail straight through gives the same result. This is cleanup like the other casts and magic numbers being tidied nearby. Worth a quick check that an ACTION_UP snap still animates over the same duration.